The static field in PaymentRequestActivity that drives the payment-request countdown is called handler2. The name says nothing about its job and suggests there is a first handler somewhere. The runnables that stop, reset or reschedule the countdown all reach into this field, which makes that code hard to follow. The field should get a name that says it runs the countdown, with no change in behaviour.

Today PaymentRequestActivity keeps a static Handler, handler2, and its comment says it runs the countdown. The activity creates it on the main looper and posts a CountdownRunnable to it. clearState removes its callbacks, and several paths set it to null: the success branch, the cancel path, and the runnables CancelRequestRunnable, ResetRequestRunnable and SuccessActivityRunnable. CountdownRunnable checks it for null before it reposts itself with postDelayed. Nothing is wrong with the logic. The name is the only problem, so I will rename the field to countdownHandler. I will leave it static and package-visible, because the runnables access it directly. Turning it into an instance field or hiding it behind accessors would change how they work, and that is beyond a rename.

Every reference has to change in the same pass, or the package will not compile. That covers the activity, the three runnables that null it, CountdownRunnable's null check and repost, and the comment in SuccessActivityRunnable that names handler2. While I am in SuccessActivityRunnable I will also rename its one-letter Intent local to intent. I should search the project for any other use of handler2. Behaviour stays the same, so the existing tests should pass without changes. The main check is that the countdown still ticks, and that it stops once the field is nulled.